The media viewer screen's view fields are annotated with a bare @BindView that names no view ID. Nothing ties each field to its layout element, so the views may never be bound. Each field needs an explicit link to its matching layout ID.

In MediaViewerView, rootLayout, singleImageContainer, singleImageView, recycler and emptyListTextView each carry @BindView with no argument. The binder needs a resource ID to find each view. Without one, the lateinit fields are probably left unset and fail on first access. The same bare-annotation pattern appears across many other views and activities in the app, so this is a project-wide fix and not a local slip. The media viewer activity's container and topBarView are part of the same sweep.

I pass R.id values in snake_case that mirror the camelCase field names: root_layout, single_image_container, single_image_view, recycler and empty_list_text_view. This matches the naming used in the other files. I still need to confirm that each ID exists in the media viewer layout. selectImageView has no annotation, so I leave it as is. A test should inflate the view and check that every annotated field is initialised and of the expected type.